ValidatedUpdateLanguage, like many classes across the app, calls its null-check and equality helpers through an unclear name, Ub.c_2.B and Ub.c_2.g. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the code reads clearly and matches the rest of the codebase.

Today the constructor of ValidatedUpdateLanguage calls Ub.c_2.B(language, "language") before it assigns the field, and equals compares the two language fields with Ub.c_2.g. From how they are used, B is probably a non-null parameter check and g a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I could keep the helper and only rename it, but that would leave a private copy of what the Kotlin runtime already provides. Mapping each call straight onto the standard intrinsic makes the intent plain without changing behavior, as long as the semantics really match.

The same replacement goes into the other classes that use the helper: Organization, OrganizationFilter, TagSelection, RemoteKeys, OtpKeyListener and others. Each needs the import added. A test should check that a null language still fails in the constructor, and that equals holds for the same language and fails for different ones.